On the profile tab, a merchant who edits the store name or email and taps confirm finds the update sends the old stored values, so the edits are silently lost. Tapping the logo's edit icon also does nothing, so the store logo cannot be changed. Confirm should send what the user typed, and the edit icon should let the user pick a new logo.

Today checkAndUpdateProfile returns early when there is no connection. Otherwise it waits for NewFCMManager.prepareFCMToken and fills the ProfileRequest from profilePref.userInfo, so email and storeName come from the stored user. The comment even says the stored values are sent rather than editedName and editedEmail. That is the bug: whatever is in etProfileNameFrag and etEmailFrag never reaches the request. I'll read both fields into editedName and editedEmail before the token callback and use them for email and storeName. Reading before the callback, not inside it, ties the request to what was on screen at the tap. The other fields, such as twitterAccount, deviceType and userType, keep coming from ProfilePref or stay fixed as they are. For the logo, the binding so far left editProfileImageFrag and ivProfilePicFrag null. The binding implementation needs two more id slots, bringing the count from 41 to 43. Then I register editProfileImageFrag in the click setup and route it in onClick to imageHandlerSelection?.openPickupImageDialog(). The safe call means a missing handler does nothing instead of crashing.

Tests should pin down that the request sent on confirm carries the typed name and email, not the stored ones. They should also check that tapping the edit icon opens the pick-image dialog and, probably, that a picked image lands in ivProfilePicFrag.